The advanced restriction policy code has redundant casts. Each time it gets the subscription manager, it writes an explicit `(SubscriptionManager)` cast on `getSystemService(SubscriptionManager.class)`, but that call already returns the right type. The same pattern shows up elsewhere in the codebase. These casts add noise and may trigger lint warnings, so they should go. Behaviour must stay exactly the same.

In `disableEsimSubscriptions`, `disablePsim` and `disablePsimSubscriptions`, the subscription manager is obtained by calling `DeviceState.getContext().getSystemService(SubscriptionManager.class)` and wrapping it in a `(SubscriptionManager)` cast. The class-token overload of `getSystemService` is generic and returns the requested type, so the cast does nothing. It still adds clutter and probably draws redundant-cast warnings. I considered going further and switching to the string-name overload, or adding a shared helper. Both change more than the warning needs, so I'll just drop the cast and leave the class-based lookup alone. The null check in `disablePsim`, the reflection work and the exception handling all stay as they are.

The same cleanup applies in other places. In `KeyMappingPolicy.isTopActivity`, the `(ActivityManager.RunningTaskInfo)` cast on `getRunningTasks(1).get(0)` is redundant because the list is already typed. The `(ActivityManager)` cast on `getSystemService("activity")` must stay, since the string overload returns `Object`. Other files probably have similar casts that are worth reviewing. Because only the static type annotation goes away and the runtime values are unchanged, no new test is needed. The existing tests for the eSIM and pSIM disabling paths should pass unchanged, including the case where the subscription manager is null.